Page loading reaches into the content repository for its cached list and summary fetches. That ties two unrelated repositories together. The location accessor's name also doesn't say that it is meant to be observed. Cached page fetching should have a single owner that every caller shares, and the location accessor should have a clearer name. Loading behaviour must stay the same.

Right now PageRepository builds its state source by calling ContentRepository.fetchListWithCache with lng, lat and adcode, and its summary source with ContentRepository.fetchSummaryWithCache. Both loadPages and loadPageState start from LocationRepository.currentState().toObservable(). The cached fetch helpers therefore belong to ContentRepository even though page loading is their main user. I'm moving them into a dedicated PageData holder and pointing every caller at it. That includes ContentRepository's own ListFetcher, so only one fetch path exists. I could leave thin forwarding wrappers in ContentRepository, but that keeps the coupling and gives two names for the same call. I'm also renaming the location accessor to observeCurrent, and every call site of currentState needs updating.

The behaviour around the calls must not move. A null address still throws Exception from both source builders. The arguments keep the order lng, lat, adcode, and the address name is still logged before the summary fetch. The rest of the chain is untouched: flatMap, the map to toPageResult or toPageState, and subscribeOn(Schedulers.io()). Tests should pin two things. With a null address, loadPageState surfaces an error. With a real address, the list and summary fetches get exactly lng, lat and adcode in that order.